On the notebook manager screen the title bar buttons are swapped. Tapping the left button toggles select-all, and tapping the right button, which reads "全选", closes the screen. The left button should close the screen, and the right button, whose label changes, should toggle select-all.

Right now `onLeftClick` flips `allSelected`, selects or clears every item, and updates the right title text with `setRightTitle`. `onRightClick` calls `ActivityManager.finishCurrentActivity()`. So the button whose label says "全选" actually closes the screen, and the left, back-style button does the selecting. That mismatch is the bug. The fix is to swap the bodies of the two handlers. `onRightClick` gets the toggle, which now updates its own label. `onLeftClick` finishes the activity. Each override still calls its own super first. The field comment on `allSelected` should name the right button too. I am not adding a new handler or moving any state. The toggle logic itself stays the same, including the -1 lookup helper above it.

Other screens' tests now tap `getTitleBar().getRightView()` through `Finger` instead of calling `onRightClick(null)` directly, so they exercise the real view wiring. A test here should tap the right view and check that all items become selected and the label changes. A second tap should clear the selection and set the label back to "全选". Tapping the left view should finish the activity.